Exporting power-meter history to Excel crashes the app when external storage is not mounted. It should instead close the progress dialog and show the usual "data save failed" message. The history screen also keeps requesting records from the instrument after the user has left it, so work continues against a destroyed screen. Both should fail quietly and predictably. These are ordinary field conditions (no SD card, user backs out mid-load), and they should not take the app down.

In this activity, getSDPath leaves sdDir null unless the storage state equals MEDIA_MOUNTED, then calls sdDir.toString(), which throws a NullPointerException. exportExcel builds the dalrevex/excle directory from that result without checking it, so an unmounted card crashes the export. I'll have getSDPath return null in that case. exportExcel then checks for null up front, dismisses the progress dialog with dissProgressDialog, and toasts R.string.data_save_failed, so the user isn't left with a spinner. The CWDM history screen has the same getSDPath pattern and gets the same guard. It reports through its tip dialog instead of a toast, because that is how it already surfaces messages.

doData walks indices from nowIndex up to historyNumber, and each getHistory callback probably calls doData again. If the user backs out, that chain keeps calling into a finished activity. Adding !isDestroyed() to the loop condition ends the chain at the next step, and I don't need to track a separate cancellation flag. A request that is already in flight still calls back, so its handler probably needs a look as well.

Tests should set ShadowEnvironment to MEDIA_UNMOUNTED, load a few history rows, and trigger the export menu item. They should then assert that the latest toast is the data_save_failed text and that no dialog is still showing. The CWDM screen needs the matching tip assertion.